The factory for HasAppLaunchCouponNotDisplayedUseCase declares its dependencies with unclear short names such as t0_2, n_2, a_2 and b_2. It is hard to tell what the dispatcher and data store dependencies are, or which provider and factory contracts the class fulfils. I want the factory to refer to the real types: the coroutine dispatcher, the customer DAO, the data store, and the standard injection provider and factory types. Then the wiring can be read and checked against the use case's constructor. The sibling use case factories are being brought into line in the same way.

Today the factory keeps three providers, typed as a_2 of t0_2, a_2 of CustomerDao2 and a_2 of n_2, and implements b_2 of the use case. The constructor and create take those three providers. newInstance takes a t0_2, a CustomerDao2 and an n_2 and passes them, in order, to the HasAppLaunchCouponNotDisplayedUseCase constructor. From the field names, t0_2 is the default dispatcher, n_2 is the data store, a_2 is a provider and b_2 is the factory contract. None of that is readable from the types themselves, and the meaning of each short name is unclear.

I will swap each unclear name for the type the field name describes. Those are CoroutineDispatcher from kotlinx.coroutines, DataStore from androidx.datastore.core, javax.inject.Provider and dagger.internal.Factory. The imports change to match, and nothing else about the structure moves. The fields, the constructor, create and newInstance keep the same order and the same names. The other use case factories in the customer, purchase and consume packages get the same replacement, so the whole graph agrees on one Provider and one Factory type. I keep the generic parameters rather than dropping to raw Provider the way the consume factory does. That way the compile-time argument typing stays in place.

The newInstance comment says a reordered call does not compile because the three parameter types differ. That still holds with CoroutineDispatcher, CustomerDao2 and DataStore. One thing still needs a look: DataStore is written raw here. If the use case constructor expects a parameterised DataStore, this probably compiles only with an unchecked warning. The callers that build this factory and pass providers also need checking, to make sure they hand in javax.inject.Provider instances and not the old type. That covers the generated component and any hand-written module or test code.

A test should check that create followed by get builds the use case from the three providers in order. It should also check that newInstance hands the given DataStore instance to the use case unchanged, as the class comment states, and likewise the dispatcher and DAO.